Several webservice request builders send null in a field the caller explicitly supplies, instead of the value passed in. The user existence check never sends the email. App event reports lose their parameters. The fitness-service connection omits the authorization code. Sport session social posts drop the user's message. As a result, the backend receives incomplete requests: lookups by email fail, analytics events lack context, account linking breaks, and shared posts appear without the text the user typed. Each of these requests should carry the value the caller gave for that field.

Each of the four factory methods takes an argument, builds an anonymous WebserviceHelper, and fills a request inside createRequest. In every case one argument is left unused. checkUserExist calls setEmail(null), reportAppEvent calls setParameters(null), connectMfp calls setAuthorizationCode(null), and postSportSession calls setMessage(null) on the SocialMediaPostActivityParameters. It is no coincidence that these are the only arguments in those signatures without the final modifier. Every sibling argument that the anonymous class reads is already final, for example fbUserId, action, date, accessToken and sportSessionId.

The cause is probably that someone tried to reference these arguments from inside the anonymous class and hit the Java rule that captured locals must be final on older language levels. Passing null made it compile, and the data was silently dropped. The fix is to declare email, parameters, authorizationCode and message as final and pass them to their setters. This matches the pattern the rest of the methods already use, so it fits the file.

One alternative the code suggests is the createRequest(Object... params) varargs, which could carry the values at call time. That would mean changing every caller and relying on positional casts from Object, which is fragile and out of step with how the other fields are supplied. Copying each argument into a separate final local would also work, but adding final to the parameter is simpler and has the same effect. Adding final does not change the signature callers see, so no call sites need to change, and no other files are involved.

For edge cases: callers may legitimately pass null. For example, checkUserExist may be called with only an fbUserId, and reportAppEvent may have no parameters. In those cases behaviour stays as it is today, because the setter still receives null. What changes is that real values now reach the request. Whether the serializer omits null fields or sends them explicitly is unaffected. The backend will now start receiving values it never got before, such as the email and the authorization code, so it is worth confirming the server expects them in the current format.

A test for each factory should build the helper with distinct non-null values, call createRequest, and assert that the request or its post parameters return exactly those values, alongside the fields that were already passed correctly. For postSportSession the test should check the message on the nested parameters object. A null-input case for email and parameters would pin down that null is still passed through as-is, without errors.